When the video quality sheet receives this result, its options list and title should be put back correctly. Today the reset reaches for a list and title view that do not match the sheet's layout binding, and it restores the list through unclear internal fields rather than the sheet's own adapter. The options list should show the sheet's adapter again, and the title should update as before.

In the non-special branch of `FragmentResultLambda`, the value is treated as an Activity, and the title is set in one of two ways depending on whether `dialog.activity` is a `DailyMotionBrowserFragment`. Both paths read `binding.recyclerView`. They set `layoutManager` from `recyclerView.d` and `adapter` from `recyclerView.actualAdapter`, then clear a flag `e`. It is unclear what `d` and `e` mean, and the sheet's binding names the list `qualitiesList` and the title `textView12`, not `recyclerView` and `titleView`. The sheet already holds the adapter it wants shown, so the simplest correct reset is to assign `dialog.adapter` back to `qualitiesList`. That is better than reviving those hidden RecyclerView fields. I keep the layout manager as it is and do not swap it.

The title logic stays the same. It is a single space for the DailyMotion case. Otherwise it is the first post's `qualitySize` from `dialog.getPostModel()`, and a null model or list leaves the title null. The adapter file is becoming public and starts invoking this lambda with code 1 from `handleDownload`, so the other call sites probably still need a look for naming that matches. A test should check that after invocation `qualitiesList.adapter` is the dialog's adapter in both branches. It should also check that the title is " " for DailyMotion and the first post's `qualitySize` otherwise.